The data-binding classes for our layouts, including the PIN-code entry screen, the license row and the core dialogs, are abstract ViewDataBinding subclasses. They expose fields and setters such as setViewModel or setMessage, but they have no static inflate or bind entry points. Callers cannot write ActivityPinCodeEnterBinding.inflate(inflater) or bind(view) the way they can with standard data-binding classes. They have to go through DataBindingUtil with a layout id and cast the result. Each binding class should offer the usual static inflate and bind factories, tied to its own layout.

Right now ActivityPinCodeEnterBinding declares its view fields, a constructor and the abstract setViewModel(PinCodeEnterViewModel), and nothing else. No static method ties the class to R.layout.activity_pin_code_enter. A caller creating the binding has to know the layout id separately and cast, which is easy to get wrong. It also differs from the API people expect from data binding. The same gap probably exists in every hand-maintained binding class in the project, and LicenseRowBinding, DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding and DialogInfoBinding all need the same treatment.

I'm adding the conventional set of overloads. One inflate takes inflater, root and attachToRoot. One takes the inflater alone. Two deprecated variants take an explicit component object. bind(View) is added, along with a deprecated bind(View, Object). The non-component overloads delegate using DataBindingUtil.getDefaultComponent(). The component ones call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), passing the fully qualified R.layout id so each class is pinned to one layout. I use the fully qualified R rather than an import because the core classes use com.torrinex.employee.core.R and the app classes use com.torrinex.employee.R. Writing it out avoids mixing those up. The inflater-only overload delegates to the inflater-and-component variant, which passes a null root and false for attachToRoot. I mark the component variants @Deprecated to match the standard generated shape, so code written against these classes looks familiar. I need to add imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, true) and check that the right layout comes back as the right concrete type. It should also check that bind on an already-inflated view of that layout returns a usable binding. The cast in bind will fail if the view belongs to a different layout, so that mismatch case is worth covering too.